The lazy-list lambda still reaches into the shared `app.compose.util.ComposeUtils` helper for two things: checking scrollable constraints during measurement and getting a layout materializer. We want this class to stop depending on that helper while behaving exactly as before. A vertical list measured with an unbounded maximum height, such as a list nested inside another vertical scroller, must still fail with Compose's usual error message. Layout nodes must still be materialized the same way. The call that hands screen content to `ScreenBody.screen` must also build cleanly, with its content type stated without ambiguity.

Right now the measure branch of `LazyListLambda` reads the packed `Constraints.value` and fixes the orientation to `Orientation.Vertical`. It then calls `ComposeUtils.checkScrollableConstraints` before it resolves content padding against the measure scope's density. The layout branch uses `ComposeUtils.materializerOf(paddedModifier)` to get its `ComposableLambda`. Those two calls are the only reason the `app.compose.util.ComposeUtils` import exists, so dropping them lets the import go as well.

For the constraint check I plan to keep a small private static `checkScrollableConstraints` in this class instead of pointing at some other shared utility. The rule is short and has no state. In the vertical case it throws `IllegalStateException` when `unit.Constraints.getMaxHeight` equals `Integer.MAX_VALUE`. In the other case it does the same for `getMaxWidth`. The messages match Compose's wording, "Vertically scrollable component was measured with an infinity maximum height constraints, which is disallowed." and its horizontal counterpart. The horizontal branch is never reached from this call site, but I'll keep it so the helper stays correct if a horizontal list is ever routed through here. The materializer is different: it is real layout machinery, so I'll call `launchers.LayoutHelpers.materializerOf` rather than copy it. Its result is typed as `composables.ComposableLambda`, and I'll write that name out in full so it can't be confused with any other `ComposableLambda` in scope.

There is also the `ScreenBody.screen` call. The class itself implements an imported `Function2`, so the bare cast `(Function2) content` resolves to that interface. The parameter probably expects `kotlin.jvm.functions.Function2`. Writing the fully qualified name makes the intended type explicit and keeps the cast from binding to the wrong interface.

A test should measure the list with a finite maximum height and check that no exception is thrown. It should then measure with a maximum height of `Integer.MAX_VALUE` and check for an `IllegalStateException` with the exact vertical message. A basic render of the padded layout node would confirm the materializer still produces the same modifiers.